The push SDK's logging helper in me.ele.mt.taco.b is named Logger2. That name says nothing about what it is for and reads like a leftover duplicate. I want it to have a clear, Taco-specific name, and every call site across the SDK should use it, so the code is easier to read and search.

Logger2 is a small static helper. It logs to logcat only in debug mode, and whether it forwards to Doge depends only on its localOnly flag. Callers all over the SDK import it and call its debug or error methods. In this interceptor, RestartInterceptor, it logs "restart taco " before asking TacoSocketManager to send a raw message when the channel is not "taco-socket". The name is the only problem, so I'm renaming the class to TacoLogger and changing nothing about how it behaves. I'm not adding a wrapper or a deprecated alias, because that would keep two names alive for one thing.

Every importer has to change together, or the build breaks. That includes the push channels, receivers, filters, the factory, AutoRetryCall and a comment in DogeTest. I'll grep the whole project for leftover references, including reflection, proguard rules and docs; I can't rule those out yet. No new test is needed. It is enough that the project compiles and the existing log tests still pass with the same output.